The four page-transition callbacks in the message browser page controller take an unexplained single-letter parameter `v`. It is in fact the page's swipe position: the code multiplies it by the window width and uses its magnitude as swipe progress. Anyone tuning the fancy transition has to work that out from the arithmetic. The same kind of opaque naming shows up in a couple of nearby utility and view classes. The parameters and locals should have names that say what they hold, including in the comments, without any change to the transition math or other behaviour.

Right now `onTransitionInFromRight`, `onTransitionOutToRight`, `onTransitionOutToLeft` and `onTransitionInFromLeft` all take `(float v, float windowWidth)`. Each one works out `pageX = v * windowWidth` and scales some offset by `Math.abs(v)`. So `v` is a signed position of the page during the swipe, with its magnitude running from 0 to 1. In `onTransitionOutToRight` the code takes `lerpVal = 1f - Math.abs(v)` to blend `mBackTransitionStartY` toward `mBackTransitionTargetY`, and the comments explain examples like "at |v| = 0.25" and "at |v| = 0.5". The math is fine. The name simply tells a reader nothing. They have to infer from `pageX` that the value is a fraction of the window width.

I'm renaming `v` to `position` in all four overrides and updating the comments that mention `|v|` to match. A name like `progress` or `fraction` is tempting, but the value is signed and gets multiplied straight into a pixel offset, so it is a position rather than an unsigned progress. The code already takes `Math.abs` wherever it wants progress. `position` also probably fits how the surrounding pager describes page offsets, though I'd confirm that against the base class or interface that declares these methods. A parameter rename in an override changes nothing for Java callers or for the override match. Only the type signature matters there.

I'm keeping the expressions exactly as they are: the `-pageX` cancellation, the addition or subtraction of `EXTRA_MARGIN_ON_CHILDREN` around `getWidthUpToBranch()`, and the `mBackTransitionTargetIndex == -1 ? 0 : ...` fallback. Only the identifier and comment text change, so every translation value should come out identical.

Nearby files have the same problem, and I'm fixing them in the same pass. In `AWGridAdapterUtil.getVisibleSquareInCircle`, `x` becomes `diameter`, which matches what its comment already says. In `AWListTextView.adjustForRoundWatch`, the array that `getLocationOnScreen` fills holds both x and y, so `itemY` is misleading and becomes `itemLocation`. The `rightRatio`/`leftRatio` pair there collapses into a single `fadeProgress`, with `alpha = 1.0f - fadeProgress`. That gives the same value as assigning `leftRatio` did, without the extra intermediate. Other files may get similar cleanup. I'd also grep for any Javadoc or comments elsewhere that still refer to the old names.

Since this is meant to change nothing observable, a test should pin down outputs rather than names. For the transitions, I'd feed each callback a few positions, such as 0, ±0.25, ±0.5 and ±1, with a fixed window width and a stubbed branch width. I'd then assert that the item's `translationX` and the container's `translationY` are the same values the current formulas give. One check would be the comment's own example: a 200 px branch at |position| = 0.5 puts the item 100 px right of the page, assuming the extra margin is accounted for. For `getVisibleSquareInCircle`, asserting that a 320 diameter returns 226 covers the truncation. For the alpha fade, radius 160 and distance 110 should still give 0.5, and the fade should clamp at 1 and 0 at either end.